The department list adapter, like the other adapters in this module, looks up its row layout and view ids through a separate `DocResources` holder. The module's own generated `R` class should be the single source for layouts, ids and drawables, so references stay consistent across adapters.

Today `DeptBriefAdapter` inflates `mbase_item_option_condition` through `DocResources.Layouts` and finds `dept_tv` and `select_view` through `DocResources.Ids`. The sibling adapters (`DeptMinorAdapter`, `GradeAdapter`, `MDocsAdapter`, `MDocHosAdapter`) follow the same pattern, so they move together. Each lookup maps one-to-one to `R.layout`, `R.id` or `R.drawable` under the same name. I will switch the import to `dranodor.R` and keep the view-holder logic as it is. Keeping `DocResources` as a thin alias is an option, but it adds a second name for every resource and gains nothing.

Behaviour stays the same as long as `R` holds the same names. I still need to confirm that `mbase_item_option_condition`, `dept_tv` and `select_view` resolve in `dranodor.R`, since the layout carries an `mbase_` prefix and may be merged in from another module. A build, plus opening the department list to check that rows inflate and the selection view toggles, should confirm it.